The Robolectric tests for the login flow (LoginActivityTest, SigninFragmentTest, SignupFragmentTest, and others that drive the account screens) each set up the same things by hand. They start and stop a stub backend, point RestClient at it and reset it afterwards, turn clicks on, and keep their own private helpers for finding the current fragment or reading an input's error. This copied code drifts between classes and makes new account tests costly to write. I want one shared piece of setup and teardown and one shared set of helpers, so each test class states only its own scenario.

Today LoginActivityTest holds a StubBackend field. Its @Before calls AccountTestSupport.enableClicks(), starts the backend and points RestClient at its base URL, then builds the LoginActivity. Its @After stops the backend and puts RestClient back to DEFAULT_BASE_URL. It also has a private current() helper that looks up the fragment in R.id.frame_layout through the support fragment manager. The same pattern, including the same @After, sits in SigninFragmentTest and SignupFragmentTest. Those two also repeat other helpers, such as an error reader built on TextInputLayout and probably a Looper-based idle step. The whole thing is copied from class to class.

The fix is to turn AccountTestSupport into a JUnit rule that handles the backend lifecycle. It should turn clicks on, start the stub backend, point RestClient at it, and undo all of that afterwards. Each test class then declares a public @Rule field built with new AccountTestSupport(). I keep the field name backend so any test that already uses the backend by that name reads the same. I choose a rule over a shared abstract base class because the test classes already inherit nothing, and a rule can be combined with other rules. A rule also keeps the ordering right: the backend and base URL are in place before @Before builds the activity, because JUnit runs the rule's before step around the @Before methods.

The per-class helpers move into AccountTestSupport as static methods that take the activity as an argument. Here that means current(activity), which replaces the private current() and is imported statically next to await and click. SigninFragmentTest and SignupFragmentTest also import error(activity, id) and idle from the same place. Once that is done, LoginActivityTest no longer needs the android.support.v4.app.Fragment, RestClient, org.junit.After or stubs.backend.StubBackend imports. setUp no longer throws Exception, because starting the backend now happens inside the rule.

Teardown is the edge case I care about. The rule must stop the backend and reset RestClient even when a test fails, and it should probably also clean up if setup throws partway through. Otherwise a later test could reach a dead stub or keep a stale base URL. An ExternalResource-style rule handles the failure case. I still need to check that a start that fails half way does not leak anything. Because enableClicks moves into the rule, every class that uses the rule gets clicks turned on without asking for it.

Other files need the same change. SigninFragmentTest and SignupFragmentTest swap their lifecycle code and private helpers for the rule and the static imports. A further test class uses constants such as MONA and MONA_PASSWORD, plus headers and row helpers, from AccountTestSupport, so those must be there too. RestClient.DEFAULT_BASE_URL and setBaseUrl stay as they are, but now only the rule calls them.

No new behaviour is under test, so the existing scenarios are the proof. The new-user Google sign-in has to reach SignupFragment and then AddAddressFragment. The Facebook sign-in has to fill in the signup fields. The signin and signup validation messages have to stay the same. Running the classes together in one JVM should also show that the base URL is reset between them.